The `Cell` fields have misleading names. `columnCount` actually holds the index of the selected option in a choice field's children. `selectedIndex` is really a drawing anchor, and `flags` looks like a saved option index. Rename them to say what they hold, and keep the J20 add-IM-contact test compiling and checking the same condition.

The test's `service()` helper finds the "IM accounts" field in the form items by reflection. It matches on tooltip, kind 12, the `columnCount` value being 1 and `selectable` being false, then reads the label of child 1. Elsewhere `columnCount` is used as the index into `children`. It is incremented and clamped on key presses, set from an option value lookup, and treated as "still on the placeholder" when it equals 1. So it really is an option index.

I'm renaming it to `optionIndex` in `Cell`, its constructor and every use site. Because the test reads the field by name as a string, it would only break at run time unless I update it too. I'll change that string and leave everything else in the test alone. The other renames (`anchor`, `savedOptionIndex`) don't touch this test. I should still grep for any other string-based reads of `columnCount`, `selectedIndex` or `flags`. The test should keep pinning that the IM field sits on option 1 and is not selectable.